After the main screen is recreated, for example after process death or a configuration change, switching tabs can show fragments overlapping each other. Duplicate copies of a tab's fragment can also pile up in the container. Each tab should show exactly one fragment, the way it does on a fresh launch.

Right now addTab always stores the newly constructed fragment. showFragment adds it to R.id.main_container without a tag and only hides `current`. When the activity is recreated, the FragmentManager restores the old fragments into the container, but our list holds fresh instances that know nothing about them. The restored ones stay visible, `current` starts out null, and nothing hides them. Adding the fresh instance then stacks a second copy on top.

I'll tag each fragment with its class name when I add it. In addTab I'll look up that tag first and reuse the restored instance if there is one. That probably works because each tab uses a different fragment class; two tabs of the same class would collide, which is worth a check. In showFragment I'll hide every added fragment other than the target, not just `current`, because after restore `current` is null while restored fragments are still showing. A test should recreate the activity, switch tabs, and confirm that only one fragment per tag exists and only the selected one is visible.